KeysOverviewFragment, like the other Compose screen fragments, extends the Hilt-generated Hilt_KeysOverviewFragment, but its Hilt annotation does not tell Hilt which base class that generated superclass should extend. The fragment needs to resolve to the shared Compose fragment base so it builds and behaves like other screens.

KeysOverviewFragment is annotated with a bare @AndroidEntryPoint but already names Hilt_KeysOverviewFragment as its superclass. That combination leaves Hilt with no stated base to generate Hilt_KeysOverviewFragment from. The class relies on members it overrides from its parent, such as the Compose content entry point, and on viewModels() and findNavController(), so the generated superclass has to end up extending the project's ComposeFragment rather than something Hilt would have to infer.

I'll pass ComposeFragment::class to @AndroidEntryPoint and import it from io.welsavia.android.presentation.common. I'm keeping the explicit Hilt_ superclass rather than switching to extending ComposeFragment directly. Keeping it stays consistent with the other fragments I'm converting in the same way, such as WalletSendFragment, TokenDetailsFragment, WalletFragment and LeaderboardFragment. Nothing else in this class body needs to change. The check is that the module compiles, Hilt_KeysOverviewFragment is generated as a ComposeFragment subclass, and the screen still injects its view model and opens through navigation.